In the exit-screen app list, each row's rating is formatted using the phone's default locale. On devices whose locale uses a comma as the decimal separator, no rating branch ever matches, so rows keep stale text and images. Ratings should show correctly in every locale.

In getView of AppList_AdapterExit2, each row draws a random value between min and max. It formats that value with String.format("%.1f", randomValue) and then compares the string against literals such as "4.8" to pick the rating text and image. String.format without a Locale uses the default locale. Under a comma-separator locale the result reads like "4,8", so no branch matches and the view keeps whatever an earlier row set. The simplest fix is to pass Locale.US, which always gives a point, and to import java.util.Locale. I prefer this to rewriting the comparisons as numeric ones, because it leaves the branch literals untouched.

One edge case remains. Values that round to 4.9 still match no branch, so those rows keep an earlier rating. That is a separate gap; fixing the locale does not cover it. A test should run getView under a comma locale such as Locale.GERMANY and check that a generated 4.8 picks the 4.8 branch.